When a user leaves the confirm-profile screen while the account-migration request or the SSO user request is still running, the late success reply still runs against a Realm instance that has already been closed. That can crash or write stale state. Replies that arrive after teardown should be ignored without error.

ConfirmProfilePresenter makes two asynchronous calls, each with an ApiCallback. One is the account-migration call that returns a CreateAccountMigrationResponse. The other is getUserSSOApi, which returns a ResUser. Their onApiSuccess handlers go straight into their work: checking for errors, reading the session and token chain, and hiding the loading state before branching. These paths probably touch the presenter's realm field. The realm is probably closed when the view is destroyed, but the network call is not cancelled at that point. So a reply that comes back late runs against a closed Realm, and Realm throws an IllegalStateException in that case.

The smallest fix is to return early at the top of each success handler when realm.isClosed() is true. The only alternative I can see is cancelling the calls, but ApiCalls would need cancel handles, and I cannot tell if it has them. Returning early also skips hiding the loading indicator, which does not matter once the screen is gone. The error callbacks probably need the same check, and that still needs a look. A test should close the realm, then send a success reply, and confirm there is no exception and no further view or Realm interaction.